The boolean that says whether a new order opens on the sell side has a different name at each step from the trade screen to the order form: flagged, canTrade, checked. It is hard to tell what it means or to trace it. Give it one clear, consistent name along the whole path.

Today TradeFragment keeps a flag, `flagged`, next to `pendingCode` and passes it to `TradePresenter.loadTrade`. That hands it to `TabsNavigator.showNewOrderFor` as `canTrade`. That in turn calls `NewOrderFragment.prefillOrder` as `checked`, where it ends up as `orderSideCtrl.isChecked`. "canTrade" suggests permission, and "flagged" and "checked" say nothing. In fact the value only picks the order side, so I am renaming it `sellSide` at every hop. That includes the field in TradeFragment and its reset in `onDestroy`.

This is a pure rename. No behaviour changes: the value still goes straight into `isChecked`, and `loadMarginBounds` still runs after the code and side are set. The rename assumes a checked control means sell. I should confirm that against the layout before settling on the name. I should also search for any other callers of `showNewOrderFor` or `prefillOrder` that use named arguments. Kotlin named-argument call sites would break if any exist. A test could pin down that calling `setTradeCode(code, true)` leaves the order side control checked after prefill.